The upload-picture screen's setup method is misspelled as "ininData", and the picture-display method uses a numbered local name, "drawable1", in both branches even though there is only one per branch. These slips make the code harder to read and search. The method should carry its intended name, and the locals should be named plainly, with no change in behaviour.

Right now `initView` calls a private method named `ininData`, which looks up `ib_positive`, `ib_negative` and `btn_upload`. That name is a typo for `initData`, and anyone searching for the usual init method won't find it. In `setPicToView`, each branch keyed on `photoindex` (100 for the front image, 101 for the back) decodes the matching temp file, wraps it in a `BitmapDrawable` held in a local called `drawable1`, and sets it on the right `ImageButton`. The "1" suffix suggests a second drawable that doesn't exist, and it is confusingly reused in the branch for `tempFile2`.

The fix is a plain rename. The method is private, so its only caller is probably the `initView` call, but I should still search the class for any other reference to `ininData`. The locals are scoped to their own branches, so naming both `drawable` causes no clash. Nothing in the logic changes, so no new test is needed. It is enough that the class compiles and that both image buttons still show their cropped pictures.